The home screen and a few related screen bodies are wired to the wrong things. The account banner is handed the currently selected category id where it should get the days left on the subscription, so users see a meaningless number or none at all. The label lookup for the sort tabs assumes the wrong entry type. The "continue watching" card, the notification items and the featured and news and series rows go through old click handlers and function types that no longer match the rest of the app. All of these should render correctly and respond to clicks as intended.

The screen lambda picks one composable body by kind. Several bodies still call helpers on HomeComposables: gradientCard for the last watched channel, featuredRow, notificationItem and subscriptionBanner. They also build their remembered click handlers from ChannelClickAction, ItemClickAction, ChannelSelectAction and ChannelsState, and cast the results to functions.Function0 and functions.Function1. Other files in the same screen set now use kotlin.jvm.functions types, and UiState has become LiveTvUiState with renamed fields. This file has fallen out of step with them.

The clearest real defect is the subscription banner. The body reads selectedCategoryId from HomeUiState and passes it as the banner's Integer argument. The shared banner I'm writing treats that argument as daysRemaining. It prints "dia restante" when the value is 1, "dias restantes" otherwise, and nothing when it is null. So the category filter would leak into the days count. The fix is to read daysRemaining from the home state. The second defect is the icon-plus-label body. It casts state1 to NavItem to get the label, but the entries iterated for those tabs are probably SortMode values, so that cast should fail. Casting to SortMode and reading its label fixes it. The label is still used both as the icon description and as the visible text.

For the composables, I'll move gradientCard, notificationItem and subscriptionBanner into SharedHelpersKt and call them there, rather than keep a separate HomeComposables. They are small: a clickable card with "Continuar viendo" and the channel name, a clickable card with title and body, and a row with the username and the optional days. gradientCard and notificationItem each take a kotlin.jvm.functions.Function0 for the click, so the remembered handlers in this file must be cast to that type. featuredRow also has to resolve on SharedHelpersKt, and I still need to check that it exists there with the ArrayList and Function1 signature. The comment about data needing to be an ArrayList stays true.

The handler classes change too. ChannelClickAction becomes ChannelInvokeAction with the same arguments: onSelect, the channel row, and kind 2. ItemClickAction becomes SwitchedFunction0 for the notification case, kind 15, and the featured banner case, kind 16. ChannelsState as the grid toggle becomes GridToggleLambda with kind 1. The two ChannelSelectAction uses become app.player.ListBuilderLambda. Its argument order is view model first, then state, so I have to swap them deliberately for both the news list, kind 5, and the series row, kind 3. I'll write the fully qualified name there instead of importing it, and drop the two now-unused imports.

The remember logic does not change. The non-short-circuit changed checks and the comparison against the Empty marker still decide when a new handler is built. Only the type constructed and the cast differ. I want the edge cases of the banner to hold: a null daysRemaining shows just the username, a value of 1 uses the singular, and other values use the plural. I also still need to check whether anything else imports HomeComposables or the old action classes before they go away.

Tests should cover these points. The banner should render the username plus "5 dias restantes" for 5, "1 dia restante" for 1, and only the username for null. It should never reflect the selected category. The sort tab body should render the SortMode label as both text and content description without throwing. Clicking the continue-watching card should invoke onSelect with that channel. Clicking a notification and clicking the featured banner should each reach their targets. The news and series lists should build their items from the right view model and state.